When someone creates barcodes, the "Barcodes Creating" toast is broadcast over the websocket to every connected session, so unrelated users see it too. Only the user who started the creation should see the toast, and it should arrive as part of their own request's response.

Right now the service queues the AddBarcodeBatch farm action, then builds a fresh AjaxResponse holding the "toasts-service" ToastInfo. It hands that to webSocket.broadcastMessage. A broadcast reaches every listener, so other sessions get a toast about a batch they never asked for. The service already has a `response` object for the current request. If I add the toast data to that object, the toast goes back only to the caller. Keeping the local variable but pointing it at `response` changes the least, and the toast still goes out after publish, so the "being created" wording is still true. I drop the broadcast call and update the comment to say the toast is returned rather than sent.

One thing to check is that `response` really is the object the framework serialises back to the client for this request. If it is not, the toast will never show. The webSocket field may now be unused here, though I'd check before removing it. A test should confirm two things: the returned response carries the toast data under "toasts-service", and broadcastMessage is no longer called.